Several cup and home-screen faults need pinning down in the cup/home test class. When a cup refuses a characteristic write, the service should report that the command failed, not success. The periodic check must not tear down a connection that is still being set up to a cup that has only just been seen. A user with no drinking goal should still get a working home screen offline, and the cup's drinks should be counted on sync. Home should treat only the Bluetooth prompt's answer as "Bluetooth enabled", not a share screen's result.

Today the common job in WatereverBLEService reconnects whenever there is a remembered address and isConnected reports false. A cup that has been seen in a scan but has not yet answered the GATT connection is not connected yet. So the job calls connect again, which restarts the scan and can end the attempt that is under way. The scan timeout of an earlier connect is still pending on mLeScanHandler and can stop the new scan. Several advertisements can also reach connect_step2 before scanning stops, and each one opens its own GATT. The service changes go in with this test: the job skips the reconnect while mConnectState is 1, the old timeout is dropped, and connect_step2 is synchronized and returns early once mBluetoothGatt exists. Here I only need a test that shows the first GATT to the far cup is still open after the job has run.

To drive that, the test needs the real service instance, not a local variable in setUp. I'll keep it as a field named service. The test first connects the paired cup and checks that getSensorData returns true. Then it makes every shadow GATT on that device answer writes with ERROR_GATT_WRITE_REQUEST_BUSY and expects false. The write path should report the refusal, and this test is where that gets checked. Next it registers a local receiver for ACTION_DEVICE_CONNECTING and calls connect with a second address. It feeds a copy of the registered LE scan callbacks an advertisement from that address, because the list can change while the callbacks run. It waits until the broadcast arrives, kicks the job through onStartCommand, and asserts that the first GATT on the far device is not closed.

The second problem is a user whose drink goal is empty. MainActivity divides the day total by Float.parseFloat of getDrinkObject, and the service passes the same string to Integer.parseInt when it creates a new DrinkDayCount. An empty string throws in both places. So the offline home screen fails, and the day row, along with the cup's drink, is never stored. The plan is for home to leave the percentage alone when there is no goal, as it does online, and for the service to keep an objective of 0 and store the volume. The test saves a user with an empty goal and gives the cup one 250 ml record today. It clears the active network, opens MainActivity, and expects "0%". Then it clicks synchronize and expects the day total to be "250". The related MainActivity fix takes mCurrentDevice from the application before its name is read, which probably matters on this same path.

Third, onActivityResult looks only at the result code. RESULT_OK from a share screen therefore shows "已启用蓝牙" and binds the service again. It should also require BluetoothUtils.REQUEST_ENABLE_BT, whose javadoc will say home tells the answer apart by it. The test sends a result for request code 10103 as a share answer and expects no toast at all. Then it sends the Bluetooth request code and expects that exact toast text.

I'm also adding checks to the existing command-string test for RENAME_CUP. A name that is too long must be cut to fit the 20-byte frame, for both an ASCII name and a Chinese one. I'll use the expected frames the command manager should produce, so any change to the truncation shows up.

Imports follow from all of this: BluetoothGatt, BluetoothStatusCodes, the receiver classes, LocalBroadcastManager, ConnectivityManager, BluetoothUtils and ShadowToast. The other fixes ship with it: cursors are closed and the device reads are synchronized in the database service, and the scheduler still reschedules after a run with no user. The scheduler one has its own test elsewhere.